The arc drawing in the themed timer renderer is hard to read. A local named `seconds` holds a sweep angle in degrees, not a count of seconds. The angle arguments to `drawArc` are wrapped in `(float)` casts that look unnecessary. I'd like this drawing code tidied so names match what they hold and the casts stop suggesting a type conversion, with the output unchanged.

In the `showArc` branch, the code turns `parts[3]/1000d` into a fraction and multiplies it by 360f. It stores the result in a float called `seconds`, but that value is the sweep in degrees passed to `drawArc`. Calling it `secondSweep` says what it is: the sweep for the seconds arc. It then needs no cast at the call, because it is already a float. The other two `drawArc` calls cast `startAngle`, and one also casts `sweepAngle`. That noise suggests these fields are doubles when they are probably already floats.

Before dropping the casts I need to confirm that `startAngle` and `sweepAngle` are declared as float. If either is a double, removing the cast breaks compilation, and the right fix would be to change the declaration instead. If they are floats, the casts are identity conversions and removing them changes nothing at runtime. The `(1f - progress) * 360f` expression and the paint selection by `phase` stay as they are. Nothing else should need to change. The behaviour worth protecting is that the drawn output is identical, so the existing rendering checks, if any, should still pass without edits.